In the player screen's live-channel session code, the coroutine object keyed on "live:" plus the channel key has an opaque type name that says nothing about its job. It is built and remembered per key, but readers cannot tell what it does. The type should carry a descriptive name, probably one that reflects saving playback progress, so the code explains itself.

In the live playback branch, the screen builds liveKey by joining "live:" with the catalog channel key. It takes keyChanged from appFlag == 32 or from composer.f(liveKey). When the key changes or the remembered slot is empty, it creates a new l0_2(app, liveKey, null, 2), stores it with composer.p0, and passes it to u2.r_2.e as an ic.e_2 together with liveKey. The name l0_2 hides what the object is. That forces the comment beside it to mention the opaque name, and it makes the code hard to follow.

I want to rename the type itself, not just wrap it or add more comments, so every call site and import reads clearly. From how it is used, it looks like a progress-saving coroutine, though I still need to confirm that against its body. Here that means swapping the import of core.l0_2 for the renamed class and updating the constructor call and the comment. The constructor arguments, the remember condition and the cast stay exactly as they are. Other references to l0_2 across the project also need updating, and they may sit in a different package. A build plus existing playback tests should confirm that behaviour does not change.